Our Completable chains, like the style-group change that then switches into the style-select detail mode, are sequenced through a single-letter call `e` whose meaning is unclear. Readers cannot tell the ordering or error behaviour at a glance. The chains should read as ordinary, recognisable RxJava sequencing, with behaviour unchanged.

In ChangeStyleGroupWithChangeAppModeUC, both changeMainCategory and change take the Completable from changeStyleGroupWithoutChangeAppModeSS, chain `changeAppModeUC.observeAdded(AppMode.STYLE_SELECT_DETAIL)` onto it through `.e(...)`, and wrap the result with enhanceCompletable. The surrounding use suggests `e` means "run this next once the first completes", but the name does not say so. The same pattern appears across the voice-group, pedal-assign, recording-entry, master-EQ and registration use cases, and the connection wizard has similar terse `G(...).D()` calls. I'll use the standard `andThen` everywhere instead of adding a local alias with a better name, so no project-specific vocabulary remains.

I'll verify `e` really is plain sequencing and not something that adds scheduling or error handling. The argument Completable is still built eagerly, as it is now, so nothing changes there. A test should check that the app mode is added only after the group change completes, and that an error from the group change skips the mode change.